The generated ButterKnife view-binding classes, starting with the one for BaeraShopListFragment, do their view lookups through a class imported as q6.b.c with one-letter methods `a` and `b`. Nobody can tell from reading them what a lookup does or how it fails, and it is unclear whether that class keeps the library's behaviour. The bindings should use ButterKnife's own internal lookup and cast helpers instead. A missing or mistyped view should still fail with the library's usual message naming the field, and the fields bound and the ids used should stay the same.

Each field assignment in the BaeraShopListFragment binding constructor is a nested pair of calls. `c.b(view, id, "field 'x'")` finds the view, and `c.a(found, id, "field 'x'", SomeType.class)` casts it. It does this for six fields: swipeRefreshLayout, recyclerView, progressbarLayout, dataEmptyView, dataLoadFailView and offlineSnackbar. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. So the intent is clear, but the names hide it, and any reader has to look up q6.b.c. The fix is to import butterknife.internal.Utils and call those two methods by name. The ids, description strings and target classes stay untouched.

I could replace the helpers with plain `view.findViewById` plus a Java cast, but that loses the library's behaviour. A missing view would then surface later as a bare NullPointerException, and a wrong type as a ClassCastException without the field description. I'd rather stay with the library helpers. The comment above the assignments says the ids must match fragment_baera_shop_list or binding fails when the fragment's view is created. The library helpers keep that failure early and tied to the named field.

The same pattern sits in the sibling bindings, and they should move together. Those include the pager activity, the trigger filter and banner view holders, the tag adapter holder, the shop adapter holder and WhiteSnackBar. ErrorSnackBar already calls `Utils.findRequiredView` but casts with `Utils.a`, so that call needs `Utils.castView` too. Some of these classes implement Unbinder without an `unbind()` method, so I'm giving them an empty one. This file's `unbind()` still needs a look to confirm it exists. I also want to make sure nothing else in the project still imports q6.b.c before dropping the reliance on it. The shop adapter holder binding looks up its thumbnail layout into a local and then throws null. That is out of scope here, but I'll note it for a separate look.

For tests, a binding test should inflate the fragment layout, run the constructor and assert that each of the six fields is non-null and of its declared type. A second case should use a layout missing one of the ids. It should assert that binding throws at construction and that the message contains the field description, for example "field 'recyclerView'". That pins the library's fail-fast contract that the move to Utils is meant to keep.